The method that returns an ad cache entry's age in milliseconds has an unclear name, YahooTennisSerializing(). That makes the 24-hour validity check and the sort order in the ad cache classes hard to read. It should get a descriptive name, and behaviour must not change.

In this class, the validity check reads the entry's age into a long called age. It treats the ad as usable while that age is at most 86400000 ms, which is one day; the boundary is inclusive because the test is <=. compareTo returns (other - this) * -1, which sorts entries in ascending order of that value. AdCacheEntry has the same two uses. The only problem is the name: YahooTennisSerializing() says nothing about what it returns.

I am renaming the accessor to getCappedAgeMillis() and updating every caller. I am not adding a second name that forwards to the old one, because two names for one value would keep the confusion alive. The method itself is probably declared in a shared base, so its declaration and any other callers must change in the same step, or the build breaks. The comments near these checks still mention the old name and need a look too. Because this is only a rename, behaviour must stay the same. Tests should confirm that an entry aged exactly 86400000 ms is still valid and one just above it is not. They should also confirm that compareTo still puts smaller ages first.